In the home messages list, messages that have no NPC attached do not collect into one conversation. Each one replaces the previous one, so the conversation ends up holding only the last such message and its count is wrong. These messages should group together the way NPC messages do.

MessageFragment builds a LinkedHashMap of conversations by walking messageList. For each message it reads npc_id from the NPC bean, and npc_id is null when the bean is missing. The lookup uses the raw npc_id, but the put stores the entry under String.valueOf(npc_id). For a message with no NPC, that means the lookup is by null while the stored key is the string "null". The lookup always misses, so every such message starts a fresh AIHomeMessageModal, which then overwrites the earlier "null" entry. The fix is to look up with String.valueOf(npc_id) so the read and the write use the same key.

I could instead change the put to use the raw id, but the map is probably keyed by String elsewhere, and the "null" key is already what gets stored. Matching the lookup to the put is the smaller change. A test should store two messages with no NPC and check that they show up as one conversation with both messages counted.